The section ids that the buttons pass to the article screens are bare string literals such as "124" and "125". The same literals are repeated across several activities, and the request URL formats are also duplicated. If an id changes on the server, each copy has to be found and edited by hand. Each section id and URL format should be defined once and shared.

In ProgramsActivity's click handler, each button puts a literal "Section" extra on the intent. Stars goes straight to StarsActivity with "125" and returns early. News gets "124", Programs "105", Scene "127" and New Program "126". IndexActivity and MainActivity repeat several of the same literals for their buttons. StarsActivity, AzkarActivity, LiveActivity and ImagesActivity each inline the full getArticles, getImages or getVideos format string. Nothing ties a number to its meaning, so an id can drift between screens without anyone noticing.

I'm replacing the literals with named String constants in WebService, for example PROGRAMS_NEWS, STARS_ARTICLES, ARTICLES_AQ, PROGRAMS_PRESE and PROGRAMS_NEW. I'm keeping them as strings rather than ints because the extra is read and formatted into the URL as a string. Every value has to stay exactly what it was, since the server depends on these ids. A test should check that each button still sends the same "Section" value as before, and that each built URL matches the old one character for character.